The AI-friend tests cover the view model's greetings and the feedback and screenshot-share dialogs. The anchor-recommendation dialog has no test at all. That dialog fetches recommended anchors for a scene, shows up to three of them, fills any empty slot with a placeholder message, and sends a greeting when a "select her" button is tapped. We want a test that checks this whole flow against the mock server, so a regression in what it requests, what it shows, or whether it closes gets caught.

AiFriendTest already runs dialogs and the view model against a MockWebServer through `activity` and a `settle()` helper. The recommend dialog is what I want to exercise now. Alongside this test, the dialog is being moved from getter calls to the view model's `recommendAnchorsLive`, `sayHiTarget` and `currentTargetId` properties, and its import paths are being changed. That makes an end-to-end check worth having. The dialog binds results through `runOnUi` because they may arrive off the main thread. So I call `settle()` once before taking the request and once more before reading views, letting the posted bind run first.

The test serves a single anchor, "小雨", and sets `sceneId` to "chat". It pins three things. First, the request path is `/chats/v1/ai_friend/recommend_anchors?target_id=chat`. Second, `tv_nickname_1` shows the served nickname, and the second slot falls back to "努力寻找小姐姐中...", which covers the case where fewer than three anchors come back. Third, clicking `iv_select_her_1` posts a body of exactly `target_id=a1`, and after settling the dialog is no longer added. That last check ties the say-hi observer to the dismissal. I'm asserting the dismissal through `isAdded` and not through the dismiss event, because that is what the user actually sees. The test needs imports for the dialog class and `TextView`. It also uses `assertEquals` and `assertFalse`, which probably need importing too unless the file already has them.